Click actions in the member onboarding code still type their callbacks against the project's own ch.Function0 and ch.ValueCallback2 interfaces. Composable code hands them Kotlin lambdas, so these classes do not line up with standard Kotlin function types. They should implement and accept kotlin.jvm.functions types, so callbacks pass straight through without adapting.

ItemClickAction implements ch.Function0. Its invoke switches on kind. For kinds 0 and 1 it casts target to ch.ValueCallback2 and calls it, with a SelectPlan for kind 0 or a boxed Integer for kind 1, then returns kotlin.Unit.INSTANCE. Any other kind casts target to MomentsSectionArgs and calls onCommentInputClick. Callers that pass a real Kotlin (Int) -> Unit lambda as target would fail the ValueCallback2 cast, because that interface is not Kotlin's Function1. The fix is to move to kotlin.jvm.functions.Function0 and Function1, rather than wrapping each lambda in an adapter. I also update the class doc and the @Override comment so the stated type rule stays correct.

The same swap has to happen in sibling classes such as OnboardingClickAction, SubTabSelectAction, CharacterClickAction, ChronicleNavigation and ChronicleFullScreenLambda, which store the callback as a field. Any place that constructs these classes probably needs a look too. A test should invoke kinds 0 and 1 with a Function1 target and check that it receives a SelectPlan or an Integer. It should also check that the default kind still reaches onCommentInputClick.